On the fruits ice-cream screen, and on the other dish-list screens, rotating the device reopens whatever dish was last picked in the spinner, even though the user did nothing. The Up arrow in the action bar also doesn't navigate up. Turning the screen should open nothing, and pressing Up should return to the parent screen.

Right now onCreate sets up the spinner with an adapter from R.array.fruits and registers this activity as its OnItemSelectedListener. After a rotation the spinner restores its saved selection, and that fires onItemSelected. The handler then launches FruitCalories with the restored dish's extras. I'd rather stop the spinner from saving its state than try to tell restored selections apart from real ones inside the listener. That keeps the selection logic as it is. The trade-off is that the spinner goes back to its first item after a rotation, which seems fine. The same spinner setup exists in Breakfast and LunchDinner, so they need the same treatment.

The Up bug comes from onOptionsItemSelected comparing against R.id.home, the app's own id, and not android.R.id.home. So the branch probably never matches and the click falls through to the superclass. I'll switch to android.R.id.home and return true after navigateUpFromSameTask so the event is marked consumed. I'll also update the doc comment. Second and BMI have the same check. A test should recreate the activity after the selections and assert that no activity is started.